The temperature-fetch state still depends on the old message base type and the old sample store class. The codebase is moving to a renamed wearable payload type and sample database. The temperature path should use these too, so it compiles and behaves like the other wearable fetch states.

OrbitGetTemperatureState implements the connection facade's get callback. Its onGet takes a Message2, casts it to TemperatureData and hands it to processTemperatureData. That method skips storage when the data is null or its temperature list is empty. Otherwise it inserts the mapped samples through SampleStore2.getInstance(context). In every case it opens the condition afterwards. The callback's parameter type is becoming Payload, and the store callers are moving to SampleDatabase in package o. So this class has to follow, or its onGet no longer matches the callback's signature.

I keep the change to a rename. I swap the imports, change the onGet parameter to Payload, and call insertMeasurements on SampleDatabase.getInstance(context). The cast, the null-or-empty guard and the unconditional condition.open() stay as they are. I do not add an adapter back to the old types; the sibling states (ambient light, happy) take the same rename and a shim would just be extra surface. A test should check three things: a non-empty TemperatureData delivered through onGet reaches insertMeasurements; null data or an empty temperature list stores nothing; and the condition still opens in every case.